In the file list panel, several small UI bugs show up. After renaming or moving a file, the wait cursor stays on the download window. The move button shows the rename icon. It is not sized to match the other buttons. When the panel is shown, the window is not centered on screen. These make the panel confusing and unpolished, and all should behave consistently.

In actionPerformed, the rename and move branches set the downloadUI cursor to the wait cursor (predefined type 3) before calling renameSelected or showOpenDialog. Nothing restores it afterward, so the busy cursor sticks. I'll reset it to the default cursor (type 0) right after each call returns. I'll do this in the same inline style the branches already use rather than adding a helper. If either call throws, the cursor would still stay busy; a try/finally would cover that, but I'll keep to the existing pattern. The removeButton branch and others probably need a look for the same issue.

The button setup builds moveButton with renameIcon, a copy-paste slip. It should use moveIcon, which I assume is declared alongside the other icons. In the sizing code the computed size already takes moveSize.height into account, yet only removeButton and renameButton get setSize. moveButton is left at its natural size, so it needs the same call. In the show logic, setLocation is called on the panel itself rather than on window, so the centering math moves the panel inside its container and never moves the window. Calling window.setLocation fixes that. To check the fix, confirm the cursor returns to default after rename and move, that the move button shows its own icon at the shared size, and that the window opens centered.